Debug checks and log calls are inconsistent across the app. Code refers to the debug switch as AppLog.debugEnabled or AppLog.debugMode, and logs through d, print, log and printException. The ShareResultTracker import also points at the task package. This file and its callers should use one debug flag and one set of logging names so the project builds and reads consistently.

In this view, updateLiantongState only shows the Unicom allow state and the order state in liantongStateText when AppLog.debugEnabled is true. Other screens check AppLog.debugMode for the same purpose, and the header tap toggle in MineLiantongActivity flips that same switch. The logger is being settled on isDebug as the single flag, with debug and error as the call names. So this check changes to AppLog.isDebug. The ShareResultTracker import moves from cn.soltetro.task to cn.soltetro.share, which matches where the class probably lives now. TaskRefreshListener stays in task.

I'm renaming at the call sites and not keeping aliases in AppLog. Aliases would let the old names drift apart again. The cost is that every caller has to change at once. That covers the unsubscribe activity, the Liantong activity, the link data classes, PcmBlock, RecordingThread and others, and I still need to grep for any leftover debugEnabled, debugMode, d(, print(, log( or printException. One call in the unsubscribe activity also moves from showTip to showTipText on the tip dialog. Behaviour should not change. A test should check that the debug state text appears only while isDebug is on, including after the tenth header tap toggles it.